The WeChat pay callback in BaseWXEntryActivity checks the response type and error code against bare literals, 5 and 0, with comments to explain them. These values should be expressed through the WeChat SDK's own named constants so the check is self-explanatory and stays tied to the SDK. Pay behaviour must not change.

Right now onResp finishes the activity, takes WeChatPayHolder.instance, and tests whether baseResp.getType() equals 5. If it does, it reports success to holder.payCallback when errCode equals 0. The literals only make sense because of the comments next to them, and those comments can drift from the code. The SDK already defines names for both values. I'll compare the type against ConstantsAPI.COMMAND_PAY_BY_WX and the code against BaseResp.ErrCode.ERR_OK, which means importing ConstantsAPI. I'll also trim the comment so it keeps only the parts that remain true: anything other than ERR_OK reports false, and payCallback must already be set.

The SDK constants should equal the old literals, so behaviour ought to be identical. Calling finish() first, and the null-dereference risk if payCallback was never set, both stay exactly as they are. A test should feed in a pay-type response with ERR_OK and check for true, then other error codes and check for false, and confirm that non-pay responses never reach the callback.